The loading/result screen, like the trade, shop and reward screens, still depends on the old midlet class. The game now runs its campaign flow through a single controller canvas. The screen also still uses old helper names for music playback and title drawing. It should build against the current campaign flow and shared helpers, so every screen compiles and behaves the same way.

Today LoadingCanvas keeps a reference typed as GameMidlet and takes one in its constructor. When the load finishes it stops playback through GameData.midi.player and draws its heading with ScreenFrame.drawTitle. The campaign flow now lives in GameController, a GameCanvas that owns the turn prompt, city choice and notices. The other screens are being moved to hold a GameController, so this one has to follow. Otherwise it no longer fits the calling code. The music holder is now GameData.music, and title drawing has settled on TextRenderer.drawTitle, which ShopCanvas and RewardCanvas also use.

I keep the field named midlet. Renaming it would reach into any callers that read it, and I am not sure which those are. Only the type changes. The logic itself stays as it is: finished, loading and ready are set the same way, the avatar and message are drawn at the same spots, and the caption is still "执行结果". What I still need to check is that GameData.music really exposes a player with stop(). The existing catch around that call should stay. A quick check should confirm the canvas still stops the music and repaints with ready set once loading ends.